The level-13 game view extends the shared GameView23 base but still uses member names the base does not have. It refers to a touch listener class, a pickup sound, a ground-fill sprite and a platforms list typed as plain sprites, none of which match the base's members. The view probably no longer builds, and where it does, its sounds, ground and platforms would not be the ones the base's shared loop, saving and drawing work with. The view should use the base's own gesture handler, sounds, ground sprite and platform list, so level 13 behaves like the other levels.

GameView13 already extends GameView23, but several names it uses don't line up with the members the sibling level views are being moved onto. Views such as GameView24, GameView2 and GameSurface2 now use GestureHandler for gestures, coinSound for the coletar clip, a field named ground, and a platforms list. GameView13 still builds its GestureDetector with TouchListener, assigns the coletar clip to pickupSound, and creates the lower ground strip as groundFill. Any code in the base that reads coinSound or ground would then see nothing from this level, and if the base no longer declares the old names, the file doesn't compile.

The fix is to point each reference at the base member rather than keep private copies. I could add pickupSound and groundFill as fields here, but that creates a second set of state that the base's code never touches, which is the same split I'm trying to remove. So the detector takes a GestureHandler, the coletar clip goes into coinSound, and both branches of the ground block assign this.ground. The bitmap branch and the OutOfMemoryError fallback keep identical bounds. In the fallback the sprite has no image and is paused, and that has to stay, because otherwise a low-memory device would end up with a null ground.

The platforms list is harder. The base seems to type it as ArrayList<ColorBar>, so I'll create it that way. That only compiles if everything this view adds to platforms further down is a ColorBar. I still need to go through those construction sites and check how the list is iterated in update and draw. The other lists (logs, stones, lifeSprites) keep their current types, and jumpCounter is still reset to 0.

I'm not changing the odd ground y-offset, screenHeight*(int)(11); this work is only about names and types. To check it, the project should compile with GameView13 against GameView23. A test should then create the surface and confirm that ground is non-null on both the normal path and the out-of-memory path, that coinSound is set, and that platforms holds only ColorBar instances.